The data utilities still carry redundant casts and a fully qualified JDBC type, for example around fetching the attachment cache provider and reading blob images. This adds compiler and IDE warnings and noise. It should be tidied without changing behaviour, matching cleanups elsewhere.

In DataUtils, the attachment path casts the result of StableFactory.getMarkedObject to AttachmentCacheManagerProvider, even though the class is also passed in. That probably means the method is generic and already returns the requested type, so the cast does nothing. The image-reading path also declares its local as java.sql.Blob with the full package name. I am making the same kind of cleanup in the dialect executors, where raw lists become typed lists and array casts after toArray go away, so this file should follow that style.

I drop the cast and use the simple name Blob. First I need to confirm that Blob resolves to java.sql.Blob here, through an existing or added import, and not to some other Blob type. Nothing else changes: the null check on the provider, the readImage call and the UTF-8 fallback stay as they are. The file only has to compile cleanly, and the existing blob and attachment tests should still pass.